The order ahead and scan-bag-go screens describe a start-navigate event with their own argument names and orders, but StartNavigateScenario only accepts the shared and check-in shapes. Those features cannot report navigation through the shared scenario as they call it. It should accept their call shapes and send the same event, with order ahead's list position kept.

StartNavigateScenario holds a page name, component name, usage context, an exit-app flag and a position. Its companion has a four-argument invoke that sets position to null, and there is a constructor under the check-in names. Order ahead passes the page first and a one-based list position. Scan-bag-go uses two shapes: the order confirmation puts the interaction type before the component, and elsewhere the component comes before the page. Rather than rewrite every caller, I add overloads that just reorder into the primary constructor. The order ahead invoke forwards its position. The scan-bag-go order confirmation invoke and the new component-first constructor pass null.

Each overload has to differ from the others by parameter types, not just names, or calls become ambiguous. The scan-bag-go ones do, because their type orders are distinct. The order ahead invoke has the same type order as the primary constructor except for a non-null Int in place of the nullable position, so I still need to check which one a call with a position resolves to. Sibling scenarios get matching overloads too, and the feature call sites probably need a look. Tests should pin that each overload sets the right field, including the position and null.